In the group options dialog, several create options open the wrong screen. Picking one should start that kind of content creation inside the group: chat input, drawing, GIF, image upload, camera or sticker. Instead, the options open plain destinations such as the chat, the group page, a tag page, a playlist, "my page" or a profile. People who pick a creation option end up somewhere unrelated and cannot create the content they asked for. Every option should land on its matching creation flow for the current group.

Each option in `GroupOptionsDialog` follows the same pattern. It records the choice on `createDrawerViewModel`, calls a `navigationCoordinator` method with `requireContext()` and `groupId`, and then dismisses. The recording and dismissal work, but the navigation calls are wired to the wrong destinations. `openChat`, `openGroup`, `openTagPage`, `openPlaylist`, `openMyPage` and `openProfile` open browsing screens, while this dialog is a create drawer. The other screens I am fixing in the same pass (alerts, profile, home feed) have the same kind of mis-wired coordinator calls, so this is a broad cleanup of call targets.

The fix is to point each option at its creation entry point: `openChatInput`, `openCreateDrawingInGroup`, `openCreateGifInGroup`, `openUploadImageInGroup`, `openCameraInGroup` and `openStickerInGroup`. Each still takes the context and `groupId`. I'm keeping the `GroupStrings` labels and the `onTagPageSelected`/`onPlaylistSelected`-style callbacks as they are. Their names don't obviously match the new destinations, and whether they should be renamed is unclear to me, but that is a separate question from routing. I still need to confirm that the coordinator exposes these methods with a `(Context, String)`-compatible signature.

The ordering comment matters. Each option must still record first, navigate second and dismiss last, so that `requireContext()` runs while the dialog is attached. Swapping only the call target keeps that order. A test should click each option and check three things: the matching coordinator method is called with the dialog's `groupId`, the corresponding view-model callback fires, and dismissal happens after navigation. That pins down the mapping so it can't drift again.